The quote-resolution, history-loading and supplemental-data logic in the message list store cannot be exercised by unit tests today. The same is true of the merged-message quote and reaction fill in the message action store. The helpers and the state flows they write to are all private, so a test can only reach them through the public entry points. Those entry points start background work and call the IM SDK. We want these pieces to be reachable from tests in the same module, with no change to their behaviour. That way the quote-filling rules and the data flow can be pinned down directly.

Right now MessageListStoreImpl keeps all of its machinery private. That covers the ioScope that owns background work, the _messageList, _hasOlderMessages and _hasNewerMessages flows, and the whole quote pipeline: fillQuoteInfoFromCloud, fillQuoteInfoFromStorageOrCloud, fillQuoteInfoLocally, both buildFullQuoteInfo overloads and mergeResolvedQuoteInfo. It also covers the suspend bridges findMessages, getHistoryMessages and findQuotedMessageFromCloud, plus convertToUIMessageList, fetchMessageSupplementalData and sendMessageToConversationSync. A test that wants to check, for example, that fillQuoteInfoLocally returns only the messages whose quoted message was not found has no way in. It has to drive a public load and then watch the exposed flows, and that pulls in the channel consumer and the SDK.

I plan to relax these members from private to internal and change nothing else. Internal keeps them out of the module's public API while letting same-module tests call them directly. The underscore-prefixed flows become visible too. That lets a test seed _messageList, call a helper, and read the result back without going through a load. I'm not adding a test-only subclass or injecting fakes through the constructor. Either would mean restructuring the class, and the goal here is access, not a redesign. The constructor parameter conversationID stays private. The private _pinnedMessageList also stays as it is, because nothing I want to test touches it directly.

The behaviour of every widened member has to stay byte-for-byte the same, and I want the tests to lock that in. findMessages resolves errors to an empty list and never throws. getHistoryMessages does throw, and its callers wrap it in runCatching. Tests should assert both contracts. For the pure helpers, buildFullQuoteInfo copies status and from out of the resolved message into the partial quote. mergeResolvedQuoteInfo only replaces the quote conditionally, starting from the check on whether the existing quote status isFinalUnavailableStatus. A test should cover both sides of that branch. fillQuoteInfoLocally should be checked with quotes whose msgID is empty, because those are filtered out before any lookup happens. Both fill entry points return immediately on an empty list, and that is cheap to assert.

Because ioScope is now reachable, a test could cancel it or wait on its children. That makes it usable to wait for the quote fills launched on it. It also means nothing but convention stops module code from using it, which I accept for testability. Tests that call the suspend helpers that wrap V2TIMManager still need the SDK mocked or stubbed. Making them internal doesn't remove that dependency. It only allows targeting one call at a time.

The same reasoning applies to MessageActionStoreImpl. fillQuoteInfoForMergedMessages and fillReactionInfoForMergedMessages become internal. A test can then check that only quotes with an ID but no messagePayload are filled. It can also check that reaction fetching returns early when no message has a rawMessage.

Once the visibility is relaxed, I'll check that no module code depends on these names staying private, and that nothing outside the module could now collide. I'll also confirm the module's test source set actually shares the module, since internal is only visible within the same module.